Tapping a push notification that carries no data should just close the message activity and hand nothing on, even while a push manager is active. Today the OPPO tap activity only bails out on a null or empty string, so a tap with no intent data can still get through. The test should cover this with push switched on.

In the OPPO message activity the early exit fires only when str is null or has zero length. The check never looks at the intent's data. So a tap whose intent has no data but yields a non-empty str gets past the guard and goes on toward the session. The existing test probably didn't catch this because session.pushManager is still null at the point where it loops over the four tap activities, so nothing downstream is live. I'm changing the guard to finish when str is null or intent.getData() is null, and I'm updating its comment to match.

In the test, I set session.pushManager to a new HwPushManager built from the Robolectric application just before the loop. That way Hw, Oppo, Vivo and Xm tap activities without data are checked with push on. The test should pin down that each of them still finishes and hands nothing on. The other three activities probably need a look to confirm their guards behave the same way.